Runtime permission checks in the SDK go through inconsistent helpers: a `PermissionCompat` wrapper in the fingerprint code and an unclearly named `f.c_2.a` in device identity. The checks should all rely on the standard AndroidX permission check, with the same grant outcomes, so they are easier to read and maintain.

In `FingerprintAuthenticator.isHardwareAvailable`, the first thing that runs is a check for `USE_FINGERPRINT`. It goes through `PermissionCompat.checkSelfPermission` on the application context. If the permission is not granted, it throws `BiometricSensorSDKException(-5208)` before the try block, so that code is not turned into -5200. I want to keep that ordering and error code exactly as they are. The only change is the import and the call, which become `ContextCompat.checkSelfPermission` with the same arguments. I am choosing AndroidX over keeping the local `PermissionCompat` wrapper because the other call sites, such as the `READ_PHONE_STATE` checks in `DeviceIdentityProvider`, are moving to it too, and one standard helper is easier to follow than several wrappers.

Before doing this, I need to confirm that `androidx.core` is a dependency of this module. I also need to check whether `PermissionCompat` still has any callers and can then be deleted. A test should check that a denied `USE_FINGERPRINT` permission still produces -5208, not -5200, and that a granted permission moves on to the hardware query.